The seat view's click listener API uses the `callback.OneArgFunction` callback interface, so Kotlin callers can't pass an ordinary lambda. Callers should be able to register the seat-click listener as a plain Kotlin function, in line with the rest of the voice-room code.

Today VoiceSeatView keeps its listener in a private `seatClickListener` field typed as `OneArgFunction?`, and `setOnSeatClickListener` takes that same type. It then wires the listener to the avatar and label views so that their taps send a code. That interface, from `callback`, is the only reason the file imports it. I'm replacing it with the Kotlin function type `((Any?) -> Any?)?`. That keeps the same shape, one nullable argument in and a nullable result out, so the existing dispatch behaviour stays the same. Callers can now pass a lambda or a method reference such as `SomeDispatcher(...)::invoke`. Other call sites in the project already use that style.

I'm keeping the `Any?` argument and result types rather than narrowing them. Narrowing would mean auditing every place the listener is invoked with a code. Any caller that still passes a `OneArgFunction` instance needs a look. It probably has to switch to `::invoke` or a lambda. Null still clears the listener. A test should check that tapping the avatar or label still delivers the expected code to the registered function, and that a null listener causes no crash.